The agent CTI handler has built up compiler and IDE noise that makes real problems hard to spot. Many places cast values to the type they already have, such as casting `GetValueString` results to `String` or `GetCallContext()` results to `Arguments`. There is a pointless double cast through `Object`, a local that only copies a parameter, and extra parentheses around an argument. The wanted outcome is code that reads cleanly and compiles without these redundancy warnings, while everything the handler does at runtime (logging, call control, reason-code handling, conference dialing) stays exactly the same.

The handler talks to the CTI OS session through `Call`, `Arguments` and the current agent object. Over time it has picked up defensive casts that do nothing. Every log line that builds a call identifier wraps `rCall.GetValueString(468)` in `(String)`, even though that method already returns a string. The answer, release, retrieve, reconnect, hold, transfer and single-step conference paths all do this. The call-context lookups wrap `rCall.GetCallContext()` in `(Arguments)`, and the two event handlers that read `"UniqueObjectID"` cast the string result to `String` again. None of this changes what the code does. It only adds warnings and visual clutter.

The reason-code lookups are slightly different. They read `currentAgent.GetValue(566)` for not-ready codes and `GetValue(567)` for logout codes, and cast through `(Arguments) (Object)`. The inner cast to `Object` is useless. Since the value can be treated as an `Object`, `GetValue` probably already returns a reference type. A single `(Arguments)` cast keeps the one real narrowing conversion and drops the no-op. I keep that cast because it is the one doing work, so the code still fails at the same point with the same exception if the agent ever hands back something that is not `Arguments`.

`ccConference` copies its `number` parameter into `sDialedNum` and then uses only the copy. I can use `number` directly for the empty check and for `SetValue(374, ...)`. The method still logs the same error and returns early when the number is empty. Otherwise it still builds the consult call with the value `2` under key `69`. In `chatMsgReceived`, the doubled parentheses around the argument to `setSource` can simply go.

I considered leaving the casts in place and adding suppression annotations. That would hide the warnings but keep the noise, and a later reader would still wonder why a string is cast to a string. Removing the redundant constructs is simpler and changes no semantics. String concatenation gives the same text whether or not a value is cast first, and a null result still prints as "null". The assignments to `Arguments` variables compile the same without the cast, because `GetCallContext()` already yields `Arguments`.

The same cleanup applies in neighbouring classes. `SGStatsHandler` has an unused `valueXML` local that can go. `CiscoAgent.getXML()` builds a string into a temporary and immediately returns it, so it can return the builder result directly. Neither change alters output. The XML text `getXML()` produces is the same sequence of appends as before.

Since no behavior changes, a test should pin down what already holds. The log messages for answer, release, hold and similar paths should still contain the call's identifier. `ccConference` should still refuse an empty number without issuing a consult call. For a non-empty number it should still pass that exact number to `MakeConsultCall`. The reason-code paths should still return lists sized from `NumElements()` of the agent's `Arguments`. `CiscoAgent.getXML()` should still emit the same element order and values. Beyond that, the build should compile cleanly, with fewer redundant-cast and unused-variable warnings than before.